The transcoder registry's public methods and its entry class name their parameters `cls` and `cls2`. Nothing says which is the resource being converted and which is the type the caller wants. That matters because both `handles` and the identity shortcut depend on the direction of `isAssignableFrom`, and a reader can't tell at a glance whether that direction is right. Give the parameters names that state their role, matching the vocabulary of the encoder registry. Behaviour, signatures by position, and the exception message must not change. The aim is code that can be reviewed and maintained with confidence.

The registry has three jobs. `findTranscodeTypes` reports which target types are reachable from a resource type. `getTranscoder` returns the transcoder to use. `register` appends a `TranscoderEntry`. In every method the first `Class` argument is the resource class and the second is the requested output class, but they are called `cls` and `cls2`, which is unclear. The entry's own fields are better named, `sourceClass` and `transcodedClass`, so the reader has to map the opaque parameter names onto them by hand. That mapping is exactly where a direction mistake would hide.

The subtle part is the subtyping logic. `getTranscoder` first checks whether the requested output type is assignable from the resource type. If it is, it returns `IdentityTranscoder.getInstance()` before looking at any registered entry, as the existing comment explains. `handles` matches when the entry's source is a supertype of the incoming resource and the requested output is a supertype of the entry's produced class. With `cls`/`cls2` those two `isAssignableFrom` calls read almost symmetrically and are easy to flip by accident. Calling the parameters `resourceClass` and `transcodeClass` makes each call read as a sentence. I'll also reword the comment in `handles` to use the new names, so it keeps describing the code accurately.

I'm keeping this to naming. I could rename the entry's fields too, for example making `sourceClass` match `resourceClass`. Those fields are public, though, and other code may read them, which would need a look. Parameter names are not part of the call contract for positional Java callers, so renaming them touches nothing outside this file. For the same reason I'm leaving the generics, the `synchronized` modifiers, and the iteration order over `entries` exactly as they are. In `findTranscodeTypes` I'll merge the split declaration and assignment of `arrayList` into one line. It is the same local, initialised the same way.

The edge cases are all about keeping behaviour identical. The identity shortcut must still take precedence over registered entries, in both `getTranscoder` and `findTranscodeTypes`. The first matching entry in registration order must still win. An unmatched pair must still throw `IllegalArgumentException`, with the message "No transcoder registered to transcode from " followed by the resource class, " to ", and the transcode class. Only the variable names feeding that message change, so the text users see stays the same. The entry constructor must still store its first argument in `sourceClass` and its second in `transcodedClass`. If those were swapped, the code would not compile, since the fields are typed `Class<Z>` and `Class<R>`, not `Class<?>`.

The encoder registry should move in step, so both registries speak the same language. Its `getEncoder`, `add`, `EncoderEntry` constructor, and `EncoderEntry.handles` get `resourceClass` in place of `cls`, with the `dataClass` field left alone. That is likewise a rename with no change in behaviour. Anything that refers to these parameters by name, such as documentation, probably deserves a quick search, though I don't expect much.

A test should pin the behaviour down so the rename provably changed nothing. Registering a transcoder from a base type to a concrete output and then asking for a subtype of the base and a supertype of the output should return that transcoder. Asking the reverse should throw with the expected message. A pair where the output is assignable from the resource should yield the identity transcoder even when a matching entry exists. For `findTranscodeTypes`, the identity case should give a single-element list containing the requested class, and an unrelated pair should give an empty list.